Two things in the content screen's behaviour need fixing. The copy/move menu action should resolve the chosen target only from options that actually match the selected menu item. The Play button should appear only when the item is meant to offer playback, not merely whenever it can be played.

When a copy target is picked from the options menu, the handler zips the extension options with the target options and then calls find with an ExtensionMatcher built from the item id. The result goes to connection.registerCopy. With find, the matcher acts only as a predicate and returns the zipped pair itself. What registerCopy probably needs is the value the matcher extracts. Switching to collectFirst lets ExtensionMatcher act as a partial function. It both selects the matching entry and maps it to the actual target, which is what registerCopy gets. ExtensionMatcher probably has to be changed to support collectFirst, and registerCopy's parameter type may need to change too. Both still need a look.

For the button bar, the code gates the Play button on mh.canPlay(). I want that decision driven by a separate isShowPlayButton() on the handler. This keeps the raw capability apart from whether the UI should offer it. That method has to exist on mh's type, with canPlay kept for other callers. Tests should check that an unmatched menu id falls through to super, and that the Play button's visibility follows isShowPlayButton().